The type that holds a saved payment or transaction is called getGiftCardNumber. The name reads like a method and hides what the object represents. The class should get a descriptive type name that callers and serialized models use consistently, so code that handles transactions is easier to read and maintain.

Right now getDistanceMiles pulls a payment object out of Keep.RemoteActionCompatParcelizer() in two places, and both locals are typed getGiftCardNumber. One is the billing-country overwrite path that depends on read() having run first. The other is the branch that parses setDeliveryHolidayHoursArrayList JSON. TransactionErrors also stores its "transaction" field and getTransaction() return value as getGiftCardNumber. The name doesn't say what the object is, and it looks like a getter. I'm renaming the type to SavedPayment rather than wrapping or aliasing it, because the object already acts as a saved payment record.

This is a pure type rename, so behaviour should not change. The JSON key "transaction" stays the same, which means serialization isn't affected. Every other declaration, import and generic use of the old name across the project still needs to be updated or the build breaks. A test should check that deserializing a TransactionErrors payload still fills getTransaction(), and that the billing country and state overwrite works as before.